The constant-folding code names the same ideas differently depending on where you look. The unary and binary expression nodes ask different-sounding questions of the operand type. They also call differently named helpers to turn an operand into a constant and to compute the folded value. This makes the folding path hard to follow and easy to get wrong. I want one consistent vocabulary across unary and binary folding, with folding results unchanged.

In UnaryNode's folding method, I currently check `type.foldable` on the ColumnRef. I then call `ConstantFolder.fold` to get a ConstantNode, and use `ConstantFolder.foldInt` in the byte, short and int cases before narrowing with `Literal.ofIntOfType`. BinaryExpr does the same kind of work with other names: `operation.numeric`, `ConstantFolder.convert` and `ConstantFolder.operate`. Those pairs are probably two names for one concept. I'm settling on `convertible` for the flag and `convertConstant` for turning an operand into a constant, used by both nodes. The arithmetic split by arity becomes `foldUnary` and `foldBinary`, so the name says what is being folded. I'm aligning both callers on shared names rather than keeping one side's old names, because neither `foldable` nor `numeric` describes the check well on its own.

This is a rename only. The null early-returns, the switch on ordinals and the narrowing casts stay exactly as they are. I still need to rename the field on ColumnRef and the methods in ConstantFolder, and to check every other caller. Tests should pin down that folding gives the same results as before. That covers unary folding on byte, short and int constants, binary narrowing such as 100 + 100 to -56 for byte, and a null result when the type is not convertible.